The banner ad layouts report impressions and clicks to the tracking layer with bare page-ID numbers: 10, 101, 102, 103, 104 and 105. Nothing says which layout each number stands for. The same numbers are typed again at every show call and every click-handler call, and the start dialog does the same with 1. This makes it easy to mistype one, or to tag a click with a different page than its impression. I want each page ID to have one named, shared definition that all callers use. The values sent to the analytics backend must stay exactly as they are today.

The blue, white, full-image and icon builders in BannerView end the same way. Each calls ADRecord.appShow with the app ID, the ad ID as a string and an integer page code, then wires clicks through ViewOm.setBaseView with that same integer. The blue banner uses 10, the white view 101, the full-image view 102, the two-ad view 103, the text-plus-download view 104 and the icon view 105. The two-ad builder instead calls the list form of appShow once, for the whole pair. The text-plus-download builder additionally calls ViewOm.setTextView on the download label with 104. Every one of these numbers is written by hand at each site, so the show code and the click code agree only because someone typed them the same.

The root issue is that the page identity lives nowhere except in these literals. The tracking layer is what interprets the numbers, so I will give them names there: ADRecord.PAGEID_INBANNER, PAGEID_INBANNER_WHITEHVIEW, PAGEID_INBANNER_FULLIMAGE, PAGEID_INBANNER_TWOVIEW, PAGEID_INBANNER_TWHPVIEW and PAGEID_INBANNER_ICONVIEW. The start dialog gets PAGEID_APPSTART for the 1 it passes to both appShow and ViewOm.processClick. Putting the constants on ADRecord rather than on BannerView or ViewOm means every caller that records a page, across both the banner and the start dialog, reads from one place.

The main risk is changing a reported value by accident. Each constant must hold exactly the literal it replaces, and the parameter types of appShow, setBaseView, setTextView and processClick must still accept them, so I will declare them as static final ints. I still need to check ADRecord itself to make sure none of these names clash with anything already there. The comment in the twhp builder that mentions code 104 will stay true as long as PAGEID_INBANNER_TWHPVIEW equals 104. I am deliberately not changing behaviour. For example, I leave alone the fact that the two-ad builder calls setBaseView on the first view before the list-form appShow, and I leave the icon view being added before its image downloads.

The same cleanup applies to a string key in ADInfoHelper. That helper reads "pkgname" from the ad JSON in its "5" and "104" branches. Both reads will use the existing Key_AppPackageName field, which I should confirm holds the same "pkgname" text so that parsing is unchanged. Other callers of appShow or ViewOm probably also pass raw page numbers, so I will search the project for remaining integer literals at those call sites and convert them too. A leftover literal would defeat the point of having a single definition.

I considered a Java enum for the page IDs, which would give stronger typing. But appShow and the ViewOm helpers take plain ints today, and changing their signatures would ripple through every caller and the backend serialisation for no gain in this step. I also considered private constants inside BannerView. They would not help the start dialog or any other page, and they would split the numbering scheme across files.

A test should check each constant's value against the old literal: 1, 10, 101, 102, 103, 104 and 105 for their respective pages. It should also check, through a stub of the recording layer, that each banner layout reports the same page ID for its impression and for its click handler. The text-plus-download view needs a separate check that its download label uses the same ID as the container.